When virtual mode is switched before the closed-orders screen's options menu exists, the virtual icon is always shown as "on" once the menu appears, even if virtual mode was turned off. The icon should reflect the state that was actually requested, so users aren't misled about whether virtual mode is active.

Currently, in ClosedOrdersRDFragment, when setVirtualSwitch is called with isOn but the menu isn't created yet, it only sets pendingVirtualIcon to true and returns. Later, in the menu creation path, after inflating closed_orders_fragment_menu and looking up virtualItem, a pending update is replayed by calling setVirtualSwitch(true) unconditionally and clearing the flag. The boolean that was requested is simply lost, so a deferred "off" becomes "on". The comment even states the replay is hard-coded as "on".

The fix is to store the requested state alongside the pending flag and replay it, passing that stored value instead of true. I keep the existing pendingVirtualIcon flag rather than folding it into a nullable Boolean, since the flag already expresses "is there something to replay" cleanly. Repeated calls before the menu exists should keep the last requested state, which plain assignment gives. A test should call setVirtualSwitch(false) before the menu is created, then create the menu and check that the virtual icon shows the off state. It should also check that the pending flag is cleared afterward.